The install prompt's confirm button no longer reads "Yes, Install App"; it now reads "Install App". The device-picker and user-auth install tests still wait for and click the old label, so they time out. They need to follow the new wording so the connect flow stays covered.

In WaitForDevicesTest, the test waits for the TV name to appear and taps it. It then waits for "Yes, Install App" to show up, clicks it, and expects the session to reach CONNECTED. The install prompt's button wording has probably changed to "Install App", so SdkHost.until never sees the old text and the test fails before any connect check runs. I'm updating both the wait and the click to the new string instead of matching on a resource ID or partial text. The tests use text lookup everywhere, and keeping the literal means a future wording change breaks loudly here.

UserAuthInstallTest taps the same button after user auth completes, so it needs the same string update. One edge case still needs a look: SdkHost.findText might match by substring. If it does, "Install App" could hit some other label that contains those words. Otherwise the tests still pin the same outcome, a connected session after confirming install.